The KYC repository implementation no longer fits the types it depends on. The data source it wraps is now the kyc module's `KycRepository`, whose calls probably return a different result type than the `Result2` our repository promises. The token and requested-process error types now come from `app.kyc`. The implementation should build against these types and keep returning `Result2` values, matching the interface's updated error types. Behaviour must not change. The stored token is set only on success, and completion without a token still fails with `ReviewStep`.

Today `KycRepositoryImpl` hands back whatever `kycDataSource` returns, inside `withContext(dispatcherIo)`. It does this directly for requested processes, supported documents and completion, and through a `when` on `Result.Success` for the token. That only works while the data source already speaks `Result2`. The delegate is now `kyc.KycRepository`, and its results probably need converting before they match our signatures. The error types `KycTokenError` and `RequestedKycProcessesError` also no longer live in `kyc`.

I import `kyc.KycRepository` under the alias `KycDataSource`, and `DocumentKind` and `DocumentDecision` under the old error names. That way the constructor parameter, the signatures and the interface file keep their wording, and the interface has to switch to the same aliases so the overrides still line up. I could rename every usage, or change the delegate to return `Result2` itself. Aliasing keeps the churn in this file small, and converting at the boundary leaves the kyc module alone. Each delegate call gets the `result` package's `Result2` conversion appended. In `getKycToken` the conversion has to happen inside the `when` subject, so that `is Result.Success` matches on the converted value.

The token rules stay as they are. Only a success replaces the stored id, so a failed call keeps the previous one. With no token, `completeProcess` is never called and the result is `failure(KycFlowStep.ReviewStep)`.

Tests should inject a test dispatcher and a fake delegate. They should check four things:
- A successful token call stores the id that completion later uses.
- A failed token call after a success leaves the old id.
- Completion before any token call fails with `ReviewStep` without touching the delegate.
- Failures from each call come through as `Result2` failures.